Several number helpers give wrong or misleading results. safeAdd and its integer sibling silently return a partial sum when a value does not parse, so "1", "2", "x", "4" yields 3 with no sign of trouble. Dividing doubles can round 2.675 to 2.67, unlike the BigDecimal overload. The two-decimal price formatter and roundNumber depend on the device locale, so a comma separator breaks labels that split at '.' and makes rounding quietly fail. formatDecimal also loses precision beyond about seven digits. Parse errors should reach the caller, rounding should be consistent, and output should be locale-independent.

Right now safeAdd wraps its loop in a try whose catch is empty. When a term fails to parse, the loop stops and whatever has been summed so far is returned, so safeAdd("1", "2", "x", "4") gives 3.0. The integer-returning sibling below it has the same empty catch. A caller can't tell a real sum from a truncated one. I'm making both catches rethrow, so the NumberFormatException reaches the caller, which is what the class comment already says happens elsewhere. I'm keeping the try and catch in place rather than removing them, because that keeps the change small. The class comment needs rewording so that "parse errors propagate" is the rule and the exceptions are the methods that document otherwise. Empty terms still become "0.00" and stay tolerated.

The two division helpers, the Number one and the double one further down, build their operands with new BigDecimal(double). That keeps the exact binary value, and 2.675 is stored as slightly less than 2.675, so HALF_UP to two places gives 2.67. The BigDecimal overload gives 2.68. BigDecimal.valueOf goes through Double.toString, which produces the short decimal a person typed. That makes all the overloads agree. Null inputs still return defaultValue, and the divide-by-zero catch is untouched.

For the two-place price formatter, new DecimalFormat(pattern) picks up default-locale symbols. On a German device that prints "0,50", and the price labels that split at '.' then break. I'll pass DecimalFormatSymbols for Locale.US so the separator is always '.'. The pattern stays "0.00", so two places are still always shown. roundNumber has the same locale problem in its positive-decimals branch, and there it is worse. It formats with the locale and then reads the text back with Float.valueOf. When the separator is a comma, that read fails, the NumberFormatException catch returns num unrounded, and nothing reports it. Fixing the symbols there makes the read-back reliable. formatDecimal's own final formatting still uses default-locale grouping and decimal symbols, and I'm leaving that alone on purpose because it is for display.

formatDecimal casts its double to float before rounding, so only about seven significant digits survive. Dropping the cast means roundNumber has to take and return double. Math.round on a double returns a long, which widens cleanly. The negative-decimals branch used (int)(num / power[x] + 0.5) * power[x]. That rounds half up only for non-negative values, because the cast truncates toward zero, and it also overflows int on large inputs. Using Math.round there matches the decimals == 0 branch: halves go toward positive infinity, so (1250, -2) still gives 1300 and (-1250, -2) gives -1200. The cap of x at 9 stays.

Changing roundNumber from float to double breaks source compatibility for any caller that stores its result in a float. Callers that pass a float still compile through widening. I still need to search the project for roundNumber callers and fix any float assignments. Anything that relied on safeAdd swallowing bad input will now throw, so its callers deserve a look too, especially ones that feed it user-typed text.

Tests should pin down several things. safeAdd and its integer sibling should throw NumberFormatException for "1", "2", "x", "4" instead of returning 3. Division of 2.675 by 1 should give 2.68 for both double-based overloads. The price formatter should give "0.50" with the default locale set to one that uses a comma. roundNumber should actually round under that locale and give -1200 for (-1250, -2). formatDecimal should keep digits beyond float precision. Any test that sets Locale.setDefault must restore the previous default afterwards so it doesn't leak into other tests.